Unified (all-accounts) widgets keep showing their syncing indicator when it should be hidden about 15 seconds after a refresh is scheduled. Account inbox widgets clear it correctly. Unified widgets should clear it too, so users aren't left with a sync that looks stuck.

In scheduleRefreshTimer, a null accountEmail is turned into "" before the RefreshWidgetTimerTask is built, so the task gets "" and not null. When the task runs, the widget-collection code treats a null email as meaning unified widgets and calls collectUnifiedWidgetIds. Any other value, "" included, is treated as an inbox-widget email. So a refresh scheduled for unified widgets ends up looking for inbox widgets keyed by an empty email. It probably finds none, and the unified widgets' indicators are never hidden.

The smallest fix is to build the task before the normalization, so it gets the original null. The "" stays only as the key in the timers and timerTasks maps. I'm keeping "" as the map key because the cancel paths probably look things up by that key; I still need to check that they normalize null the same way. I'll also fix the comment near the widget-id collection, since it currently says the task is given "". A test should schedule with a null email and check that the maps are keyed by "", that the task carries null, and that when it fires it targets the unified widget ids, not inbox ones.